The coupon creation flow has two problems. Picking a start date and time and then switching the discount type to percentage should discard the picked start, so the saved coupon starts at the moment it is created. Also, once a coupon code is reported as taken, editing the coupon name must not re-enable the continue button.

The coupon tests already check that a taken code such as "welcome10" shows "This coupon code is already taken" and that the button is disabled. The button's enabled state probably gets recomputed from whichever field changed last. So typing in couponName may enable it again while the code error still stands. I want the test to assert the button is disabled, change the name to "Summer sales", and assert that the button is still disabled. It then types "WELCOME11" and checks that the green tick appears, so the recovery path stays covered. Whatever fix goes into the form has to count the code's availability every time it revalidates, not only when the code field changes.

For the start date, I need to pin down what the saved value is, not how the screen looks. The new test records the time before opening the first step. It picks tomorrow at 9:00, switches to percentageDisc, and fills the amount (25) and the cap (300). It ticks tv_checkbox, continues, and saves "QUARTER25". Then it parses the stored getStartDateTime as milliseconds and asserts it falls between the recorded time and now. A saved value of tomorrow at 9:00 fails that bound, so the test catches a picked start that survives the switch. The lower bound catches a zero or missing value. The form probably still needs changing so that the type switch clears the picked start, and I still need to check where the default start of "now" is applied at save.